Date-category charts misplace daily values when the data crosses a daylight saving change. With the device in a zone such as Europe/Rome, rows for 2024-03-30, 2024-03-31 and 2024-04-01 should show the values 1, 2 and 3, one per day. Today the day counting slips across the 23- or 25-hour day, so values land on the wrong day.

daysBetween resets only the hour of each date. It divides the millisecond gap by DateUtils.DAY_IN_MILLIS and casts the absolute value to int. That truncates. Across the spring change, one calendar day is 23 hours, about 0.96 of a day, so the cast gives 0. Every later date is then one day short. I could also clear minutes, seconds and milliseconds, but that would not fix the cause: the day length itself changes. Rounding fixes it, since 23 and 25 hours both round to 1. Real fractional gaps also round now instead of truncating, so I need to update the doc comment, which still gives 36 hours apart as 1.

In the retrieve step, the loop advances sourceStart only while d2[sourceStart + 1] is strictly less than periodStart + CATEGORIES / 2. A source offset that equals that bound exactly is probably left behind. Now that day offsets are exact whole numbers, an exact tie seems more likely, so I'm making the comparison inclusive. The test sets the default time zone to Europe/Rome, restores it in a finally block, and checks that the three days give values 1, 2 and 3.